Login screen code is hard to read. Calls to the toast helper pass bare 0 and 1 as the duration, so a reader has to know that these mean short and long. Several background tasks use meaningless parameter names like objArr, strArr, arr and objRes. A signup result flag is named failureRetval even though true means the signup succeeded. Two bitmaps are called imageToShow and imageToShow2. The goal is to make the intent of this code obvious to the next maintainer without changing anything a user sees or any behaviour.

I'm doing a readability pass over the login wall fragment. Each failure toast goes through SdkUtils.showCustomToast with a literal 0 or 1 as the duration argument. Those literals match the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll swap in the named constants so every call site says which duration it means, and add the android.widget.Toast import. The affected calls are the no-network and "something went wrong" toasts for SIGNIN_FAILED, the reportingNeeded toast, the "Unable to login" toast, and the invalid phone number toast. Because the constants equal the literals, nothing changes at runtime. I'm not touching the helper's signature. Changing it to an annotated int or an enum would spread across every caller in the project, and that is more than this cleanup needs.

Next are the AsyncTask-style subclasses. Their doInBackground methods take Object[] objArr, and two of them then cast it to String[] as strArr or arr. I'll rename the parameter to params and the cast array to credentials. That array holds email, password and a third value for createAccount, and username and password for loginWithPassword. The onPostExecute parameters objRes become response or result, whichever fits. In the operator-check task, result is free to use because the local is already called isOperator. In the login task the local is already called result, so the parameter there must be response to avoid a clash. I'm keeping the array indexing exactly as it is. Pulling the password-login call onto the locals I already extract would be tempting, but it isn't needed.

The signup onPostExecute has a misleading name. failureRetval holds the map's "result" Boolean, and when it is Boolean.TRUE the code sets RESULT_OK and finishes the activity. So true means success, and I'll call it signupSucceeded. I'm deliberately leaving the identity comparison against Boolean.TRUE alone. The existing comment explains that the value was autoboxed from a literal true, so the identity check behaves as intended. Rewriting it would be a behavioural edit mixed into a rename. The image swapper's imageToShow and imageToShow2 become frontImageToShow and backImageToShow, matching the frontBitmaps and backBitmaps they come from. The slot-bounds check around them stays as it is.

I also need to be careful with scoping. None of the new names can shadow a field in a way that changes what a reference resolves to. credentials, params, response and result are all method-local, and the bodies only use them after the rename. I'll check each anonymous or inner class, though, in case a field named result or params exists on an enclosing class and some body refers to it unqualified.

The same sweep continues in sibling files. PlayerQueue, LoginOtpFragment and MyLibraryFragment get the same toast-constant treatment and similar renames, and each needs its own Toast import. In this file, the only import needed is Toast.

As for tests, none of this should change behaviour, so the useful checks are regression checks. A failed signup should still leave the activity result unset, and a successful one should still set RESULT_OK and finish. The short and long durations should stay the same for each message, which I can check by asserting the duration passed to a mocked showCustomToast. The project also has to compile cleanly with the new import in place.